Screens built on the shared base activity have no common place to hold RxJava work they start themselves, so subscriptions such as timers or one-off streams can keep running after the screen is destroyed and touch dead views. Each screen also wires its own title-bar back button. Subclasses need a way to register their work so it is cleaned up automatically on destroy. They also need a default back-button handler that closes the screen with its exit animation and that they can still override.

Right now the base activity tracks exactly one subscription of its own, busAble, which it disposes in onDestroy before cancelling requests through BaseRxApiManager under this screen and detaching the presenter. Anything a subclass subscribes to outside of that is its own responsibility, and nothing in the base class ends it. I want one owner for that work. A CompositeDisposable held by the activity, filled through a public addDisposable, and disposed in onDestroy next to busAble does that. I'm putting the dispose before the request cancel and the detachView so streams stop before the presenter goes away. I'm not reusing a single nullable field like busAble, because screens often hold several subscriptions at once. Calling dispose rather than clear is fine since the activity is finished. One edge case: anything added after dispose gets disposed at once, which is the right behaviour for a dead screen.

For the toolbar, I'm adding a protected open onClickToolbarCallBack(view: View) that calls ActivityUtils.finishActivity(this, true), so the exit animation plays. It takes a View, probably so layouts can bind it as a click handler, and screens that need to confirm or save first can override it. I still need to check the layouts and subclasses that currently handle back themselves, and the callers that should move to addDisposable.

A test should show that a disposable passed to addDisposable is disposed once the activity is destroyed. It should also show that the default back handler finishes the activity.